The resource adapter's metadata, interaction, and connection factory classes find their spec classes by looking up hard-coded class-name strings at runtime, then cache the result in static fields. This is clumsy and fragile. A renamed or moved spec class is not caught at compile time. It only fails at runtime with a NoClassDefFoundError. The spec classes should be referenced directly, so the compiler checks them and the code is simpler.

Today getInteractionSpecsSupported in CwResourceAdapterMetaData checks a static cwInteractionSpecClass field. If it is null, the method calls a private classForName helper that wraps Class.forName. That helper turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. CwInteraction does the same thing for the cast of ispec, and CwConnectionFactory does it for CwConnectionSpec. Each class carries its own copy of the helper and its own cache field. The helper is package-private in those two classes and private in the metadata class. None of this is needed, because the spec classes are in the same project. A class literal such as CwInteractionSpec.class resolves at compile time, and the JVM caches it without any help. It also makes the unsynchronized lazy initialisation of the static field go away.

I will import CwInteractionSpec and return a fresh array holding its getName(). I will pass the class literals to Util.castThis, then delete every helper and static field. Before deleting the package-private classForName and cache fields in CwInteraction and CwConnectionFactory, I still need to check that nothing else in the package uses them. A test should assert that getInteractionSpecsSupported returns exactly one entry, "com.valredor.j2eeconnector.specs.CwInteractionSpec". It should also check that getConnection and the CwInteraction method calling Util.castThis still accept valid specs and still reject the wrong spec types.